AdminModeDirector starts the password dialog activity with bare integers 1, 2 and 3 as the "dialog_type" extra. Nothing in this class says which number asks for the password, which shows progress and which closes the dialog. A local variable is also misspelled ("adminPassowrd"). This makes the code hard to read and easy to break when someone edits the dialog types. I want the intent of each request to be clear where it is sent, with no change to behaviour.

There are three places that build the "net.quaritor.mobicontrol.admin.PASSWORD_DIALOG" intent: attemptAdminMode, startProgressDialog, and closeProgressDialog in the inner class. Each one puts a raw integer into "dialog_type": 1 to ask for a password, 2 to show progress with a "progress_message", and 3 to close. These meanings live only in AdminModeDialogActivity, which reads the extra, so the sender and receiver can drift apart without warning. I will refer to named constants on AdminModeDialogActivity instead, called ASK_PASSWORD, SHOW_PROGRESS and CLOSE. They belong to the activity that interprets the values, so it makes more sense to put them there than to create local copies in the director. I still need to check whether they already exist. If they don't, I'll define them with exactly the values 1, 2 and 3, and ideally have the activity's own dispatch use them as well.

The behaviour has to stay exactly the same, so the extra's key, the action string and the flags all remain as they are. In tryEnterAdminMode I'll also rename adminPassowrd to adminPassword. This is a local rename only. A test should confirm that each method still sends the same integer value for "dialog_type" as it does today, that startProgressDialog still includes "progress_message", and that password checking still works the same way.